The white-noise view model builds every command to the white-noise service from raw string literals: the play, pause, resume and stop action names and the "sound_id" extra key are typed out again in each call. A comment even warns that they must stay identical. One typo in any copy, or a rename on the service side, would silently break playback control with no compile-time error. The timer code has the same problem with the ringtone service's reset, stop and skip-launch strings. The intent names should be defined once by the services and shared by everything that sends to them.

Right now WhiteNoiseViewModel creates an Intent aimed at WhiteNoiseService in several places. These are playing a selected sound, replaying the last-selected sound, pause, resume, stop, and the static stopWhiteNoise helper in the companion. Each one sets the action to a literal such as "com.welredex.WHITE_NOISE_PLAY" or "com.welredex.WHITE_NOISE_STOP", and the play paths add the sound id under the literal key "sound_id". The service presumably matches against its own copies of the same strings. Nothing ties those copies together except the comment asking people to keep them identical. A mismatch would just make the service ignore the intent, and that kind of bug is easy to miss.

My fix is to have the service own the names as public constants: ACTION_PLAY, ACTION_PAUSE, ACTION_RESUME, ACTION_STOP and EXTRA_SOUND_ID on WhiteNoiseService. Every caller here will reference those, and the warning comment can go. I could keep a private set of constants inside the view model instead, but the service would still hold its own copy, so the drift risk would remain. Putting the constants on the receiver means both sides use the same symbol. The values must keep their exact current strings, so this is a pure refactor with no change in behaviour. The service's own matching needs to switch to these constants too, which I still need to check.

TimerViewModel has the same pattern with RingtoneService. I'll give RingtoneService ACTION_RESET_TIMER, ACTION_STOP_RINGTONE and EXTRA_SKIP_ACTIVITY_LAUNCH and use them in the broadcast receiver check, the IntentFilter and the stop intent. Whatever sends the reset broadcast should use the same constant, and I should search for any other remaining literals. A useful test would assert that each constant equals its previous literal value. It should also confirm that the play intent from the view model carries the sound id under EXTRA_SOUND_ID and that the service reads it from there.